The dependency-injection factories, including the one building ActivityTracker, are hard to read and maintain. Their scope and parameter types and the context helpers have unclear short names. Readers must guess what each factory receives and whether it gets the application or a plain context.

Today the ActivityTracker factory takes a jI0 scope and a wn0 parameter holder. It builds the tracker from Ud0.a of the scope, and its bridge invoke(Object, Object) casts to those same two types. Sibling factories use Ud0.b instead, and look up dependencies through e(...). Nothing in the names says that Ud0.a yields the application while Ud0.b yields a context. I rename rather than wrap, because wrapping would leave the unclear names in place underneath. The scope type becomes Scope2, the parameters type becomes ParametersHolder, Ud0.a becomes AndroidContext.androidApplication, Ud0.b becomes AndroidContext.androidContext, and the lookup e becomes get.

The edge case is keeping each factory on the same helper it uses now. ActivityTracker, FileStore, HttpCacheFactory and AnalyticsTracker stay on the application, and the Ud0.b users stay on a context. The typed invoke and the bridge casts must change together, or the bridge will not compile. The type declarations, the module definitions and any other callers of Ud0 or e probably need the same renames. A test should resolve each definition and check that the returned type and the kind of context it receives stay the same.